Many custom views and fragments put a `!!` non-null assertion after every `findViewById` lookup. WeekDayView is one, in `setWeekDay` and in its selected, unselected and disabled state setters. The assertions add noise and are probably reported as unnecessary by the compiler or IDE. The goal is to drop them across the affected views so the code reads cleanly and the warnings go away. Nothing about how the week-day cells look or behave should change.

In WeekDayView, `setWeekDay` looks up `weekDayTextView` and sets its text to the short display name for the current locale. The three private state setters each call `enable()` or `disable()`, set `selectedState` on the `WeekDayBackground` and set the text colour, white or `blue_6084A0`. Every lookup ends in `!!`. As I understand it, the Kotlin view of `findViewById` here is not a nullable type, so the assertion adds no check the language does not already make. If a view were missing, dereferencing the result would still fail at that spot, so removing `!!` should not change runtime behaviour. I want to confirm the compile SDK treats these lookups this way, because if the return type were nullable the code would stop compiling. I am removing the operator rather than caching the views in fields or switching to view binding. That keeps the change mechanical, and none of these views needs restructuring for this.

The same cleanup goes into the other views and fragments that follow this pattern, including PriceCalendarFragment, TicketBaggageView, AllOffersWeekDayView, ProfileActionButtonItemView and ClickableMonthHeaderView. There I only strip the assertions and leave the logic and comments as they are. One `calendarView` lookup in PriceCalendarFragment keeps its `!!` for now. No new test is needed, since behaviour is meant to stay the same. The existing UI tests for week-day selection states and the calendar screen should pass unchanged, and the build should no longer report these as unnecessary assertions.